Resizing the floating video window by dragging goes through ClickFeedback calls for the screen-based width bounds and for saving the new size, but these do not line up with what ClickFeedback provides. The initial sizing elsewhere uses a different helper. The window's width limits should be a share of the screen's smaller side in both places, so they hold in either orientation. Each new size should be stored under the window's size key.

In MultiTypeHolder's resize handler, the maximum width is the full scaled size and the minimum is 0.5 of it when the ratio's first entry is larger, or 0.3 otherwise. The upper bound is applied before the lower one, and the height follows the ratio in cutUp. The code gets those bounds from ClickFeedback.scaledSize and stores the result through ClickFeedback.saveSize with the activity's sizeKey. The ClickFeedback I am extending has setCurrentApi, but whether these two helpers exist or match still needs a look. PlayerActionsImpl computes the starting size with ClickFeedback.dpToPx and passes a fraction such as 0.7 or 0.3, which the name dpToPx does not suggest. I want one helper that takes a Context and a ratio and returns that share of the smaller of widthPixels and heightPixels. Using the smaller side keeps the bounds stable when the device rotates, so a landscape window cannot end up wider than a portrait screen. I also want a save helper that writes "float_size#" plus the key with a "WxH" value into Cache. Both callers switch to these, and PlayerActionsImpl's comments now name the new helper.

A test should check that a 1080×1920 display gives 1080 at ratio 1.0 and 540 at 0.5, whatever the orientation. It should check that a drag past the maximum clamps to it. It should check that when the minimum is larger than the maximum, the minimum wins. It should also check that the cache entry for the size key holds the final layout width and height.